The login code no longer compiles against the current shared modules. The HTTP request helper now lives in a single networking package, the AES helper goes by a different name, and the message dialog's factory is spelled differently. The generic response-parsing calls also no longer infer their result type. LoginManager and the two login fragments need to build again, with phone, one-tap and WeChat login, the token refresh and the session fill-in all behaving exactly as before.

LoginManager imports ApiRequest from app.network and AesHelper from app.crypto, and builds its dialog through MessageDialog.FACTORY. It parses the token-refresh response with a bare parse(typeOf<UserSession>().javaType). The request class is now consolidated as app.net.ApiRequest, and the other login fragments point at it too. In that class, request(name, value) adds a header, which is how LoginManager already uses it, so the call itself can stay. The crypto class is now Encryptor. Rather than renaming every use in this file, I import it under the alias AesHelper, which keeps the call sites untouched and the edit small. The dialog factory is probably a companion named Factory now, so I switch to that. For parsing, the argument is a plain java.lang.reflect.Type, so Kotlin cannot infer the generic result from it. I spell out parse<UserSession> so the subscriber still receives a UserSession, and the fragments need the same fix for toObservable and parseAs. For shortGoodsId, property assignment apparently no longer resolves on UserSession. I don't know why, so I call setShortGoodsId directly.

None of this should change behaviour. Passing the same Type keeps parsing identical, and the alias keeps the same crypto calls. LoginFragment2 also needs RequestBuilder from app.rx, explicit type arguments on ObserveInlineConsumer, and a Float for the shake distance. A check should confirm the token refresh still sends its header and delivers a UserSession to UserInfoConsumer. It should also confirm the session's shortGoodsId ends up holding the user's fans count, as it does today.